View IDs in ShareActivity and several other screens are referenced through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. As a result, the view bindings, click handlers and the switch in ShareActivity's `onClick` can't resolve their IDs. These references need to use the standard resource ID class so the screens bind their views and handle taps again.

In ShareActivity, `mIvPic`, `mBtCircle` and `mBtSave` are bound with `@BindView(R.ViewIds...)`. The `onClick` method is wired to `bt_save` and `bt_circle` through `@OnClick`, and it switches on `view.getId()` against `R.ViewIds` cases. Android's generated R exposes view IDs under `R.id`, so every one of these references points at the wrong nested class. The fix is a straight rename of each reference to `R.id.<name>` with the identifier names unchanged. I'm not adding an alias class or going through `getResources().getIdentifier`, because that would hide the problem and break the compile-time constants that the annotations and switch cases require.

The same rename is needed wherever the wrong class appears. That includes the generated ShareActivity$$ViewBinder and the other activities and fragments using these annotations or `findViewById`, such as AuditActivity, MoreConfigActivity, InquiryFragment, ChangeInquiryActivity and NewInsuranceBrandActiviy. After the rename, a project-wide search for `R.ViewIds` should find nothing. The behaviour of `onClick` doesn't change: save still loads through Glide and finishes, and the share path still runs only while `mBitmap` is null. A test should confirm the project compiles and that tapping each bound button in ShareActivity reaches the matching case.